The group album screen never shows the album's current notice. The method that should load it from the server is empty, so members only see whatever notice the album object carried when the screen opened, or nothing. When the screen opens, it should ask the server for the group album's notice and display it, so that announcements set by the group reach everyone.

Right now `getAlbumNotice()` in `GroupAlbumActivity` has an empty body. Whatever calls it gets nothing, and the notice area only reflects the `notice` field already on the `GroupAlbum` passed in. I'll fill it with a request built on `GroupAlbumNoticeRH`, using the activity and `album.id`. It goes through `GlobalXUtil.get().sendRequest` wrapped in an `OPORequest` and is tagged with `NOTICE_REQUEST_TAG`. I'm using that route rather than a new HTTP path because the rest of the app sends requests that way, and the tag probably lets the screen cancel the request when it goes away. That still needs a check.

In the listener I only act when `rh.failReason` is empty. In that case I copy `rh.notice` onto the album, casting to `GroupAlbum`, and call `refreshNotice()`. On failure the old notice stays, and I pass no error listener. `TextUtils`, `OPORequest`, `RequestHandler` and Volley's `Response` need importing. A test should stand up the fake backend with a group album that has a notice set on the server. It should then open the activity, wait for the request to finish, and check that the album's notice and the rendered notice view match the server's value.